The wallpaper lists on the main screen and in category grids show their contents in a fixed order, and users cannot choose how to sort them. Users want a choice of order above each list, such as latest, weekly or monthly, so they can browse that way. The random tab stays random, because a sort choice makes no sense there.

RandomFragment extends WallpapersFragment, and its constructor sets the inherited order field to "random". Its onCreateView wires the swipe refresh to EventDispatcher, whose onRefresh also writes order. WallpapersFragment is becoming a SortedListScreen. Its view will be inflated from a layout that carries a sort bar, and the choice will live in sortOrder, the member the sorted-list request reads. The order field is going away, so this subclass and the refresh handler must both set sortOrder to "random" instead.

The sort bar is inflated for every subclass. In the random tab a choice would make the random list load in a different order and undo the point of the tab, so I hide the bar by looking up R.id.sort_bar after the super call and setting it to GONE. I could instead add a hook in the base class to skip the bar, but hiding it here keeps the base class simple. A test should probably check that the random tab shows no sort bar and that a refresh still loads with sortOrder "random".